Merge and sync code passes bare integers for the backup mode and for tool event types, for example backThreadBackupContacts(context, 2, …) and new ToolEvent(2). Readers cannot tell what 2 or 1 means, and mismatched values between posters and subscribers are easy to introduce. Calls should state their intent by name.

Right now MergeLogic backs up contacts before a manual merge by calling BackupLogic.backThreadBackupContacts with the literal 2. When the duplicate search finishes, it posts a ToolEvent(2). SyncLogic posts ToolEvent(1) when the photos tool completes. These numbers are the only link between each poster and whatever reads the mode or event type. Anyone searching for "duplicates found" handling finds nothing, and a typo would fail silently. I'll give the values names where they belong: a backup mode constant on BackupLogic and event type constants on ToolEvent. The call sites can then read as BackupLogic.MODE_MERGE, ToolEvent.DUPLICATES_FOUND and ToolEvent.SYNC_DONE.

The constants must keep the exact values 2, 2 and 1 so behaviour does not change. I still need to check every subscriber that switches on the ToolEvent type, and every place in BackupLogic that branches on the mode. Those comparisons probably use raw numbers too and should move to the constants. Other callers of backThreadBackupContacts with different literals also need a look. A test should assert that the constants hold those values and that the merge and sync flows post the expected event type.